A building put into the farm storage chest never comes back. The chest panel lists only the stored seeds and the crop products, so a stored mill is effectively lost. Opening the chest should also show each stored building as a cell, and choosing that cell should place the building on the farm again, free of charge.

Today `StoragePanel.open` builds its cells from `items` (the seeds) and then walks the farm's products. For each crop product with stock it adds a `StockItemButton`. Stored buildings seem to arrive as products too, in the 500 range (500 + building type; the test now expects `stored(farm, 501)` after storing the mill). Nothing turns them into cells, so the player cannot get them back. My fix is, for each product whose `productId / 100 == 5`, to look the type up with `GameScreen2.buildingType(productId - 500)`. If a type is found I add a `BuildingEntry` whose action is `SetSlotAction(farm, type)`. That reuses the farm's existing placing path rather than adding a new take-out request. A null type (an unknown id) is skipped. The cell index is `cells.size()`, so each such cell comes after the cells already added, in product order among the crop cells. I also update the class and `open` comments.

The test should store the mill and then open the chest list. It should choose the last cell and check three things: the farm then has two buildings, `stored(farm, 501)` drops to 0, and the account's money is unchanged. I still need to check that the placing flow really charges nothing when it starts from a stored building.